Tapping a song in search results should open that song's options, such as adding it to Liked Songs, the same way other song lists in the app do. Search should also be reachable from the main app's bottom navigation, not only as a standalone screen.

Right now `SearchScreen` takes `onSongSelect` as a plain `(Song, List<Song>) -> Unit` lambda. Its test hosts it alone in a bare `ComponentActivity` and, on a tap, checks only that `onFullscreen` receives the tapped song. Because of that, a search tap never reaches the shared selected-song state that the main screen uses to show `SongOptionsSheet`. I want `onSongSelect` to use `SongQueueClickHandler` from `app.music.ui`. That way the navigation graph built in `MainScreen` can pass search the same click handler it gives the other song lists, which probably sets `selectedSong`. Keeping a one-off lambda type would mean writing an adapter at every call site.

Every place that calls `SearchScreen` still needs to be checked against the new parameter type. The test should start `MainActivity` and reach search by clicking "Search" in the bottom bar. It should then confirm that tapping "Silent Night" shows "Add to Liked Songs". It should also confirm that a query with no matches leaves an empty list with no progress indicator once the search settles.